ReloadPlaylistSynchronized still reaches into HomeViewModel through accessors that the view model no longer offers under those names: context and getPlaylistRepository(). It should use the view model's application context and playlist repository directly, so the synchronized reload path builds and behaves as before.

Right now ReloadPlaylistSynchronized syncs through PlaylistSyncManager.syncNow(viewModel.context). On a Success it logs the result. If report.availableForImport is non-empty, it builds a PlaylistSyncRepository from viewModel.context and imports those playlists. After that it reloads everything through viewModel.getPlaylistRepository().loadAll() and walks the iterator to find a matching id. HomeViewModel now exposes appContext and playlistRepository as internal properties. Those were private before, and the old names no longer match what it offers, so this class has to follow. FindPlaylistItem is being updated the same way, and I want both to stay consistent.

I am only switching these references. The order stays the same: sync, then import, then reload, so the lookup still sees freshly imported playlists. The failure path still skips the import, and the result stays null when no id matches. A test should check that an imported playlist is found after a successful sync, and that a failed sync still falls through to loadAll.